Tapping a market mover runner row does nothing today. The row cannot be given a tap action, so the screen that builds the list cannot react when a user picks a runner, for example to open that runner. The row should forward taps to a caller-supplied action.

Right now RowMarketMoverRunner only binds display data in onBind: the silk icon, the runner name built through DisplayUtils.getHorseTitleLine, and the rest of the row. It never sets a listener on the binding root, so taps on the row are ignored. The other row models I'm touching (race header, resulted runner, race form, settings item) have the same gap. I'll give each one the same shape: a nullable lambda that a chainable setOnClickListener fills in and returns the model, so it reads naturally while building the list. onBind attaches a root listener that calls the lambda if one is set. I prefer this to passing the click through the constructor because equals and hashCode here are written against the row's data fields, and a fresh lambda on every build should not make Epoxy see the row as changed.

Because the listener is attached on every bind, a recycled view always calls the current model's action and never an earlier one. With no action set, a tap is a no-op. The Kodein import also has to move to org.kodein.di.generic.instance, probably to match the Kodein API the project builds against. I should still check the callers that build these rows and wire their actions. A test should confirm that tapping a bound row calls the supplied action once, and that an unset action does nothing.